Some tracking events report the wrong attempt number or action code. The face-verification screen hands these events to a background executor, and by the time they run the screen may already have moved on. It may have retried, changed the current action, or reset a flag. The cancel, timeout, action-timeout, detect-success and preview-size events should record the values in effect when the event happened, not when the executor reaches them. Analytics on retries and timeouts are misleading otherwise.

Right now the activity calls trackReporter.executor.execute with a lambda such as () -> trackReporter.trackTimeout(VerityFaceNormalActivity.this, retryIndex). The lambda captures the activity, not the value. So retryIndex, currentActionCode and timeoutFlag are read from the activity's fields only when the executor runs the task. In the detect-success branch, currentActionCode is set to 1000 straight after the execute call. A retry probably bumps retryIndex in the same way. A queued event can therefore carry a later state than the one it describes.

I could copy each field into a local before every execute call. That fixes the symptom, but the next caller can easily slip back into the lazy form. Instead I am changing TrackReporter so it builds the Runnable itself: cancelTask, detectSuccessTask, timeoutTask, actionTimeoutTask and previewSizesTask. Each takes its values as parameters, so they are fixed at the call site on the caller's thread. The executor still does the actual track call and the preview-size string building.

Every execute call site in the activity has to switch to the new methods. The old track* methods for these events go away, but trackRetry stays synchronous. Some values are still read when the task runs: TrackerFaceFrameData.faceInfoList.size() inside the detect-success task, and the contents of the preview list, which is iterated inside its task. Those probably need a separate look if they can change in the meantime. A test should drive a retry or an action change and check that the recorded event carries the earlier retryIndex or action code.